The request/response method in Approval and the card-type conversion branches carry redundant temporary variables and extra assignments. A random key goes into one variable only to be copied into another. A shared scratch buffer is assigned and then immediately aliased into the real request and response arrays. The converted result of the other-card path is stored in a local just to be returned. This makes the byte-handling code harder to follow and review. I want these paths simplified with no change in behaviour. The same bytes should be sent, the same return codes produced, and the request buffer still zeroed after sending.

Right now the send routine fills szKey from Util.getRandomBytes(16) and then sets szBaseKey to the same array. Nothing else uses szKey in the lines I'm changing. The request bytes come from Util.getBytes(Buff) into tmpBuffer, which is null-checked and then aliased into szRealSendRequest. After sendAndReceive, a fresh array of nSendLen bytes is allocated into tmpBuffer and filled from szResponse. That array is handed to szRealResponse, and tmpBuffer is nulled. Each of these is one object with two names, so the extra name only adds noise.

I'll write straight into the variables that are actually used. szBaseKey takes the random bytes directly. szRealSendRequest takes the result of Util.getBytes and is null-checked in place, so the -2 return stays the same. szRealResponse is allocated at nSendLen and copied into directly. The Arrays.fill on szRealSendRequest still zeroes the very array that was sent, because before it was the same object as tmpBuffer anyway. The nSendLen < 0 early return and the six-byte length-prefix comparison do not change. In the conversion method, the two other-card else branches assign convertOther's result to szOrigin and return it immediately. Returning the call directly is equivalent, since szOrigin is not read again on that path.

I'm removing the szKey declaration, but I'm keeping the tmpBuffer declaration for now. Other parts of the method that I'm not touching may still use it, so I need to check that before removing it. I could also have reused tmpBuffer more aggressively instead of dropping it. That would keep the aliasing confusion, though, which is exactly what makes this hard to read. The changes stay inside this file, and no callers are affected because no signatures change.

A test should pin down the behaviour. With a stubbed sendAndReceive, the returned code should match for the success path, for a negative nSendLen, and for a null result from Util.getBytes (-2). The request array passed to sendAndReceive should be all zeros afterwards. For the conversion method, the other-card branches under both the first card-type group and the nCardGubun 2 or 3 group should return exactly what convertOther returns.